CloudDocumentFragment still uses raw integers where Android framework constants exist. The breadcrumb text view gets gravity 16 and text size unit 0, and onActivityResult compares resultCode against -1. Comments beside these values explain what they mean, but the code itself does not say it. The fragment should use the named framework constants instead, so a reader sees the intent directly and the explaining comments become unnecessary. Behaviour must stay exactly as it is. The same kind of cleanup is being done in other screens at the same time.

In the method that builds each path breadcrumb, the TextView calls setGravity(16) and setTextSize(0, getDimension(...)). A comment notes that unit 0 means pixels, which matches getDimension because it returns pixels. In onActivityResult, a comment says -1 is Activity.RESULT_OK, and then resultCode is checked against -1 in two places: once on the 10003 branch, which resets to root and hides pathContainer, and once on the requestCode 1 branch, where selectedFile must also be non-null. None of these values is wrong. They are just opaque without the comments.

The fix is to swap each literal for the framework constant with the same value. 16 becomes Gravity.CENTER_VERTICAL, 0 becomes TypedValue.COMPLEX_UNIT_PX, and -1 becomes Activity.RESULT_OK. That means importing Activity, TypedValue and Gravity. Once RESULT_OK is named, the "-1 is" comment has nothing left to explain, so I drop it. The text-size comment can stay, reworded to say why pixels fit getDimension without mentioning a unit number.

I'll leave requestCode 1 and 10003 as they are. They are request codes specific to this app, and there is no framework constant to map them to. Naming them would need new fields and a check of every caller, which is outside this cleanup. Each constant has exactly the value it replaces, so there are no edge cases, and the compiled comparisons and calls do not change. Other screens get the same treatment as part of this cleanup. No new test is needed. The existing behaviour is the check: the breadcrumbs keep the same layout and text size, and the RESULT_OK branches still fire only on success.